The toggle lambdas, such as ToggleExpandLambda, hold their constraint set as the opaque type e2.q_2 and poke its field `d` directly. Their purpose is hard to read, and the code breaks if that internal field moves. They should use the constraint layout ConstraintSetForInlineDsl type and its public way of marking a set dirty.

ToggleExpandLambda keeps a MutableState and an e2.q_2. On invoke it flips the Boolean in the state, then sets `state.d = true` and returns the unit singleton K_2.a. The name e2.q_2 and the field `d` say nothing, but the call sites show what they do: after every toggle, in both directions, the constraint set is flagged so layout is redone. That flag matches the known-dirty marker on androidx.constraintlayout.compose.ConstraintSetForInlineDsl. I could leave the field write as it is. Calling setKnownDirty(true) instead states the intent and relies on the library's API rather than an internal slot.

Many sibling lambdas follow the same pattern (ToggleExpandedAction, ToggleVisibility, ToggleStateAction, ToggleStateLambda, ToggleExpandedAction2, ToggleClickAction). Each needs the same field type, constructor parameter type and call change. Whoever constructs these lambdas probably passes the set already and still needs a look to confirm the type matches. The unboxing behaviour stays the same, so a null state value still throws. A test should check that one invoke flips the state and leaves the set marked known-dirty.